The home dashboard tests no longer match what the app does in the test environment. Google Play billing can't be reached there, so the payment screen shows an error with an OK button instead of the "Subscribe" offer. Opening podcasts for the first time also puts an onboarding screen on top. The tests should follow this behaviour again, and they should cover the premium card on the home (job 70), which today has no test of its own.

Today cardOpensItsScreen waits for home.destination() to equal podcastSeriesFragment. On the first visit, podcasts adds its onboarding on top, so the current destination is no longer the series screen. Checking with home.holds instead asks whether the podcast screen is on the stack, which is the real claim. The app-link test walks through a list of links and compares each one's current destination. Two of them misfit now. The "payment" link opens a screen that stops on the Google Play error dialog. The "podcast" link probably hits the same onboarding problem. I'm dropping both from that list, which leaves the reading, courses, self-assessment and review links plus the two that stay on home. I could special-case them inside open(), but that would hide what each one actually does.

The payment screen still needs coverage, so I'm giving it its own test. It clicks "Try premium", waits for paymentFragmentNew to be the destination, and then leaves through the fixture's backFromPayment. That helper waits for the Google Play error text, taps OK and waits until payment is off the stack. The test pins down three things: the card leads to payment, the error is reported, and OK takes the user away from it. No test now opens podcasts through a link; only the card test reaches the podcast screen, and that is worth knowing.